In the device settings screen, removing a device that was shared with me starts a background request whose subscription is never kept or disposed. If the user leaves the screen before the request finishes, the result still arrives and writes to the screen's LiveData after the ViewModel is gone. Separately, the setup-failure handler calls `contains` on an error's localized message that can be null, which can crash. The request should be cancelled when the ViewModel is cleared, and a null failure message should not crash the app.

Right now the unshare path calls deleteSharedWithMeInteractor(it.id), subscribes on the thread executor, observes on the post-execution scheduler, and then drops the returned Disposable. Both callbacks set stateSetting and loading and write a log line. Nothing ties that subscription to the ViewModel's lifecycle, so after onCleared the callbacks can still run and touch LiveData for a screen that no longer exists. The other calls, such as create.run, go through interactor wrappers that probably manage their own disposal, but this one is a raw Rx chain.

I'll keep a private CompositeDisposable in the ViewModel, add the subscription to it, and override onCleared to clear it before calling super. I'm choosing clear and not dispose, although nothing should subscribe after onCleared anyway. I'm not moving this into an interactor-style run call, because that would mean changing the interactor contract in other files, and this fix stays local. Whether BaseViewModel already has its own disposable container still needs a look, and if it does I should use that instead.

The setup failure handler does !(it.localizedMessage.contains("2 exceptions")). localizedMessage can be null, and then this throws. I'll write it as a safe call compared with false, so error is set only when a message exists and does not contain the text. A null message then leaves error unset, which beats crashing. Tests should check that clearing the ViewModel during an unshare leaves stateSetting and loading unchanged, that a throwable with a null message doesn't crash, and that the "2 exceptions" case still leaves error unset.